The OneDrive tests today only cover connecting and disconnecting the service and its return after a log-in. The My Files jobs (JOBS-C J2–J16), such as listing, downloading, copying and printing, are checked for the school drives but never for OneDrive, even though the class comment promises "its jobs". OneDrive should run the same job checks, with Ben's drive holding a couple of known files, so that regressions in OneDrive file handling get caught.

OneDriveTest extends AppTestBase directly and has nothing that exercises the file jobs. The job scenarios are being gathered into a shared abstract base, DriveJobsTestBase, which takes a Drive and a display name and runs J2–J16 against it. It reuses helpers from MyFilesSchoolDrivesTest that are being made package-visible. Dropbox moves onto the same base. I want OneDrive on it too, rather than copying the scenarios into this class, so both cloud drives stay checked by identical code. The constructor passes Drive.ONE_DRIVE and "OneDrive".

The base needs to know where downloads land, because it points external storage at that folder's parent and creates the folder. For Dropbox the path sits in a private static field on DropBoxManager and has to be read reflectively. For OneDrive I can probably return Constants.downloadDirectory from the cloud integration library, though I should confirm that this really is what the OneDrive manager writes to. The base assumes the drive holds Homework/math.txt and todo.txt. So a @Before writes those two files, with fixed contents, under the app's files directory at onedrive/ben.ortiz@outlook.example, and creates the Homework folder first. I still need to check that this is the layout the fake OneDrive backend reads. The tests should confirm that each job sees exactly those files and contents, and that the connect and disconnect tests still pass under the new base.